The shared keys object in the utils package, the one that holds intent extra names and similar constants, is being renamed. This activity still refers to the old name for its insights key and insights extra, so it will stop compiling. It should read both values under the new name, exactly as it does today.

Today `UserInsightsDetailsActivity` reads `AppConstants.insightsKey` with `getStringExtra`, turning a missing value into an empty string with `orEmpty()`. It also reads `AppConstants.insightsExtra` with `getSerializableExtra` and casts the result to `Insights`. The holder object is becoming `AppKeys` across the project. `ProfileFragment`, `ExerciseRecordFragment` and `ResultSummaryActivity` are switching over at the same time. So I only swap the import and the two references here. I leave the surrounding handling alone, and behaviour here stays as it is.

The sender and receiver have to agree. `ProfileFragment` puts the key and insights under the same two names that this activity reads, so both sides must move together. Whether the string values behind `insightsKey` and `insightsExtra` keep their old contents in `AppKeys` still needs a look. Any leftover `AppConstants` import elsewhere would break the build.

A test should check one thing: when a known insight key is tapped in the profile, this activity receives both the key and the `Insights` object.